The report flow for a host profile works, but its code reads poorly. The success toast text sits in a variable called `string`, and the coroutine factory used to launch the report spells out the fully qualified coroutine scope type in its return type. Both should read cleanly, with no change to what the user sees or how the report is sent.

Right now `HostInfoViewModel.report` collects the report flow. On `NetworkResult.Success` it looks up `R.string.r_success` from `MainApp.instance` and shows a short toast, but only when `AppUtils.context` is not null. `HostInfoReportCoroutine` wraps the call as a `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` block so `viewModelScope.launch` can take it. Nothing here is broken. The local is named `string`, which says nothing, and the inline qualified type clutters the signature. I'll rename the local to `message`, import `CoroutineScope`, and shorten the return type. The type is written only once in this file, so a typealias would be more than this needs.

The behaviour has to stay exactly the same. With a null context the toast is still skipped while the report still counts as sent. The launch call site passes the view model, uid and reason just as before. The hi-message helper carries the same qualified return type and should get the same import and cleanup so the two stay alike. No new test is needed beyond confirming it compiles and that the existing success path still shows the toast.